The app's background music is driven by a class with opaque names (Pm, e(), g(), i(), fields d and f) that sits in an ads package. Screens and tests can't tell what they're calling. I want an app-owned, readable music player so lifecycle code and assertions are clear.

Right now every activity (Battle, JapanBattle, RomaBattle, Yabusame, BbsVillageDetail, and others) uses Pm. It calls Pm.e(this).g(resId) in onResume and Pm.e(this).i() in onPause. In onStop it calls g(-1) when d equals 2. The tests read Pm.instance.f and .d, and AppTestRunner resets Pm.instance between tests. The behaviour is fine. The problem is naming and location: nobody reading d == 2 knows it means "paused". I'll add a MusicPlayer class in the app package with getInstance, play, pause, and state and trackId fields. Play and pause keep the same semantics: play(-1) or music turned off stops playback, replaying the same track resumes it, and pause starts a delayed stop. Then I'll swap every call site in place rather than wrapping Pm, so the lifecycle code reads plainly.

Other things have to move with it. The singleton reset in AppTestRunner must point at MusicPlayer.instance, or state will leak between tests. The SeasonBaseTest and OmamoriTest assertions become trackId and state checks. They should still confirm that the screen's track id is set and state is 1 after start. Any remaining Pm users in files I haven't touched still need a look.